The IM engine test and the chat and hand-state view model tests each declare their own private do-nothing RoomBoxIMInitService stub, with the same three empty methods. Any change to that interface means editing the same stub in several places. I want these tests to share one no-op init service so the stub lives in exactly one place.

Right now RoomBoxIMEngineTest, RoomBoxChatViewModelTest and RoomBoxHandStateViewModelTest each define a private static NoInit class. It implements RoomBoxIMInitService with an empty provideSkyWalkingTraceId, a provideLbsUrl that returns an empty string, and an empty log. Each test passes it as the last argument to RoomBoxIMJni.init. The copies are identical. The engine test names the interface by its full path and the others import it. Copies like this tend to drift apart, and each one has to be touched if the interface gains a method.

I'll add one public no-op class in the com.briralin.im test package. Its behaviour matches the old stubs exactly, so it still returns "" from provideLbsUrl. I'll use it in all three tests and delete the private classes. The engine test is already in com.briralin.im, so it needs no import. The two view model tests need to import it and drop their now-unused RoomBoxIMInitService import. I can't think of a neater reuse point in the existing code, so a small shared class is the simplest option. The tests' existing assertions, such as init returning true and the state sequence, should still pass unchanged. That shows the shared stub behaves the same as the old copies.